Null checks in ConsentDataBuilder and in several sibling classes go through an unclear helper class, o_2, and its one-letter methods f, c and k. A reader can't tell which call validates a parameter and which asserts a non-null field. We want these checks to use the standard Kotlin runtime null-check calls, with the same parameter-name messages, so the intent is obvious at each call site. Construction behaviour for valid and null inputs should not change.

Today the ConsentDataBuilder constructor calls o_2.f on settings, customization, categories and services, each with the parameter's name. It calls o_2.c on settings.t before reading the y and A flags. The entry-building path makes the same o_2.c call before checking the U flag. In the sibling classes, o_2.k appears right before a throw null, which reads as the uninitialized-lateinit case. So f means a parameter null check, c a plain non-null assertion, and k an uninitialized-property error. The names say none of that. I'm mapping them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. That keeps the call shape and the message strings, and the behaviour should stay equivalent, though I should confirm what o_2 actually does before relying on that. I'm not using Objects.requireNonNull because it would change the exception type and message that Kotlin callers expect.

This is a mechanical swap across every file that uses o_2: VendorDetailsBuilder, LegalBasisConfig, AccountTransactionPresenter, and BelroLinModule, where the name is fully qualified. There are more beyond those, so I need to search for every remaining use. Afterwards o_2 may have no callers left. A test should pin down that passing null for settings still fails with a message naming "settings". It should also check that a null settings.t still fails before tcfEnabled or skipLegalBasis are read. With a non-null t, the values should still be derived as before, with skipLegalBasis being the negation of y.